The edit profile screen no longer fits the navigation and form APIs that the rest of the app uses. It still relies on the old in-house navigator lookup and form-state host. It builds its save handler with names that no longer match that handler. It also reports its route through an old override instead of the screen-name property the base screen expects. The screen should build and behave as before. Saving should run the profile save, dismiss the dialog and return to the previous screen. The route name should stay "EditProfileScreen".

Today the screen reads its state with `collectState()` and takes the navigator through `localNavigator.requireCurrent()`. It creates the save action by calling a lowercase `editProfileSaveHandler(...)` with arguments named `coroutineScope`, `weldevio`, `dialogController`, `navigator` and `state`. It then wraps the form in `FormStateHost.ProvideFormState`. The save handler is now a class, `EditProfileSaveHandler`, whose constructor takes `scope`, `saveProfileUseCase`, `profileSavedNavigator` (a `Dismisser`), `profileDataReloader` (a Voyager `Navigator`) and `renderDataState`. It also implements `suspend (FormStateHolder) -> Unit`, so the call site no longer matches anything.

I will construct the class directly, mapping the presenter receiver to `saveProfileUseCase`, the dismisser to `profileSavedNavigator` and the navigator to `profileDataReloader`. Because the handler is itself a suspend function type, I can pass it to the top-level `ProvideFormState` as it is, with no wrapping lambda. The form is then called as an extension on the lambda's argument, `it.EditProfileForm(listState, renderData)`, which probably means the form receives the form state holder as its receiver. I am switching to `LocalNavigator.currentOrThrow` so the navigator matches the Voyager type the handler wants. `getState()` probably replaces `collectState()` on the view model, which still needs a check. Route naming moves from `getRouteName()` to the `screenName` property, and the same fixed string stays.

Inside the handler, the field values are read when the launched block runs, not when it is invoked. If the save throws, neither the dismissal nor the pop happens. Other form call sites, such as the name, phone and save-button composables, change alongside this. A test should check that one save dismisses and then pops exactly once, that a failed save does neither, and that `screenName` returns "EditProfileScreen".